When a zipped document is loaded from a URL, the stream from the connection is never closed. When it is loaded from a local file, the zip file is closed only if everything succeeds, so a parse error or other exception leaves it open. Both paths should release their stream or file every time, whether the document parses or not, so that repeated loads do not leak handles.

Today the URL path opens a connection, takes its input stream, wraps it in a DocumentZipStream and reads entries. Nothing ever closes that stream. The file path opens a ZipFile inside the try and calls zf.close() as the last statement of the try body. Any exception jumps straight to the catch clauses (a SAXParseException from malformed XML, for example), skips that call and leaves the file open. I'll make both resources try-with-resources: the connection's input stream for the URL loader and the ZipFile for the file loader. They then close on every exit path, before the existing catch blocks run. The explicit zf.close() goes away, along with the separate URLConnection local and its import.

Closing the underlying stream is enough for the URL case. The wrapping zip stream only adds an Inflater, which holds no file or connection handle, so I don't need to close it as well. Opening either resource now happens in the resource header, so a failure there probably still reaches the same catch clauses as before, but that needs a quick check.

The test should feed the URL loader through a custom stream handler whose stream records close(). It should run one well-formed and one malformed entry, and assert that the stream is closed both times and that a document is produced only for the valid one.